Call sites that draw through the canvas still go through the getter call getShapeRenderer() to reach its shape renderer, which reads like Java in Kotlin code. Callers should reach the renderer as an ordinary property, shapeRenderer, so painter code is shorter and idiomatic, with no change in drawing behaviour.

RectanglePainter's draw path calls canvas.getShapeRenderer() four times: to set the colour from paint.color, to begin a Filled shape, to call drawRectWithLineWidth with left, top, width, height and paint.lineWidth, and to end. PainterBase does the same on gdxCanvas when it hands the renderer to LinePainter, CirclePainter and TrianglePainter. The canvas is probably moving to expose the renderer as a Kotlin property, so the old getter call goes away and every caller has to switch to canvas.shapeRenderer. Doing only some of them would leave the build broken. I keep the calls otherwise as they are and don't cache the renderer in a local variable, so the change stays purely syntactic.

The colour, begin/end pairing and line width passed to drawRectWithLineWidth stay as they are. Other painters not open yet still need a search for getShapeRenderer. A test should check that a rectangle still renders filled, in the paint's colour, with the paint's line width.